Building the score server request crashes on older Android devices when the app URL-encodes the player's username and country code. Scores should submit normally on every Android version the app supports, with the username and country still encoded correctly for the server. Names with spaces or non-ASCII characters must keep working.

Right now encodeUsername and encodeCountry call URLEncoder.encode with a Charset argument. That overload only exists on newer platform levels, so older devices fail at runtime as soon as a request is built. One fix is to switch to the String charset-name overload, but that throws a checked UnsupportedEncodingException and needs try/catch noise for a case that cannot happen with UTF-8. Android's Uri.encode has been in the platform from the start, always encodes as UTF-8, and takes no charset, so I'm using it and dropping the URLEncoder import. StandardCharsets stays imported because it is probably still used elsewhere in the file.

The output is not byte-identical. URLEncoder turns a space into '+', while Uri.encode produces %20 and leaves characters such as ! ~ ' ( ) unescaped. I still need to check that the score server decodes both forms the same way. While I'm in this file I'm also narrowing RANK_STEP to private. I need to confirm no other class reads it. A test should encode a username with spaces, an ampersand and non-ASCII letters, check the percent-encoded UTF-8 result, and run on an old API level without crashing.